In the summary topic list, the option picture rows show dividers that get thicker each time an item is scrolled off and back on screen or refreshed. The gap between option images should stay a fixed 5-unit light grey line however often the item is rebound.

In SummaryTopicAdapter4's convert branch for picture options, every bind looks up the option_iv RecyclerView, sets optionImageAdapter and a LinearLayoutManager, and then calls addItemDecoration with a new SpaceItemDecoration2 (space 5, colour 0xFFECECEC). Item decorations pile up on a RecyclerView rather than replacing each other. The quick adapter reuses holders, so a recycled row that is bound again gains one more decoration each time, and the gaps add up. The adapter and layout manager setters replace the old value, so they are fine to call again.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove the existing decorations before adding a new one, but that makes a new object on every bind for no gain. The check assumes nothing else adds decorations to this view, which I should confirm. To test it, bind the same holder several times and check that the decoration count stays at 1.